When a received task throws during handling, dealReceiveTasks marks it finished anyway, so the failure is hidden and the task is never picked up again. In batchSendLogs, one task that throws while loading or sending aborts the rest of the batch. Failed receive tasks should be stored as failed, errors should go to the logger rather than stack traces, and one bad send should not stop the others.

In dealReceiveTasks, the catch block calls task.setFinshStatus() just as the success path does, then calls e.printStackTrace(). A task whose handling blew up therefore looks identical to one that succeeded, and the error only lands on stderr. The fix is to call setFailStatus() in the catch and log through logger.error with the exception attached. I'm leaving the commonDao.store(task) call outside the try as it is. The existing comment says a failing store stops the batch on purpose, so that stays. The comment above setFinshStatus also needs rewording so it stops claiming failures are marked finished.

In batchSendLogs, the loop has no try at all. If commonDao.load, logManager.send or store throws, the exception leaves the loop and the remaining tasks are skipped. I'll wrap each iteration, including the store, in a try that logs and continues. That differs from the receive loop, which is acceptable because the send side already treats a false return as a per-task failure. A task that throws stays unstored with its previous status, so it is probably retried on the next pass. I should confirm that's acceptable. Tests should check that a throwing receive task is stored failed and that a throwing send doesn't block later tasks from being stored.